The first level-two unlock screen is hard to read. Its answer fields are read into variables named after keyboard letters (q, w, e, r, t, y, u, i, o, p), and the validation method reuses several of the same letters for the accepted-answer patterns, so one letter can mean an input in one method and a pattern in the next. The help text is built in a temporary string called "yes", which is also a button label. I want names that say what each value is and match the numbered fields. The screen must behave exactly as it does now.

The click handler for the unlock button calls validateForm() and then reads the ten EditTexts into final locals named q through p, in the order of the top keyboard row. It tests each with String.matches against a long alternation of accepted spellings. validateForm() compiles patterns from locals named d, w, e, r, t, y, u, i, o and p, and matches them with a Matcher named s for the first field and m1 through m9 for the rest. The help dialog builds its message in a local called yes before passing it to setMessage.

These names cause a real maintenance problem. A comment in validateForm() says each pattern must stay the same as the one for that field in the click handler. Checking that means pairing fields across the two methods, and the names get in the way. In the handler, w is the text of field 2. In validateForm() it is field 2's regex, while d, not q, is field 1's regex. Nothing in a name ties a value to mEditText1 through mEditText10, so I have to count positions by hand. The help dialog's yes string is confusing too, because "Yes" is also the label on the negative button that opens Video_ads_page.

I plan to rename, not restructure. In the handler the inputs become ans1 through ans10, and in validateForm() the patterns become regex1 through regex10. The numbers then follow the EditText numbering, and the pairing the comment asks for can be checked by number. The first Matcher becomes m, which sits with the existing m1 through m9. Those keep their current names even though they are offset by one from the fields. I will inline the help text straight into builder.setMessage and drop the temporary. The code itself points to a bigger option: pull the ten accepted-answer patterns into one shared set that both methods read, which would remove the duplication the comment warns about. That changes how the checks are built, and I want this step to be provably behaviour-neutral, so I am leaving that for later.

The main risk is an accidental edit to a pattern or to the help text while moving them. Many alternatives differ only by one or two spaces, for example "does  not" or "will  ". So I will copy every string exactly, including the leading and trailing spaces, the capitalisation variants and the apostrophes in "aren't", "haven't" and "hasn't". The new names must not clash with anything else in scope inside the anonymous listener. The values stay final, as they are now. validateForm()'s flag handling and setError calls are not part of this rename, and I am leaving them as they are.

The same naming cleanup is happening on the sibling screens. Three_unlock_a renames its alert_rate builder to builder and replaces the stale line-number references in its comments. Four_unlock_a renames email1 and the others to answer1 and so on. Two_unlock_b inlines its help string and renames q to answer. Keeping the vocabulary consistent across these screens is part of the goal. The unseen screens probably have similar letter-named locals and still need a look.

A test should lock in that nothing visible changes. For each field, a set of accepted spellings, including the ones with double spaces, plus a few rejected ones, should give the same unlock result and the same per-field "wrong." error as before. The help dialog message should match the earlier text character for character. A simple check that each regexN in validateForm() equals the pattern used for ansN in the handler would also catch drift between the two methods in the future.